The activities that host web pages all route tapped links the same way: app links, dial, sms, mail, map, store and video links go to other apps, ordinary web pages stay in the WebView, and failures show a "failed to open" toast. Yet each activity calls the shared URL and intent helpers under its own names for the same operations. This makes the copies hard to compare, easy to let drift apart, and awkward to fix in one place. I want this activity to use the same single set of helper names as its siblings, with link handling behaving exactly as it does today.

Today handleUrlOverride in this activity checks UrlUtils.needsExternalApp first and hands such URIs to IntentHelper.openUri, showing a toast built from UrlUtils.displayText if that fails. Then it dispatches on scheme: tel goes to ACTION_DIAL through UrlUtils.toDialUri and IntentBuilder.withCode with 5432. sms and smsto go to startPackageIntent only when useExternalIntents is false. mailto and geo use code 5418, market uses 5432 and vnd.youtube uses 5383, each with its own fallback string. When useExternalIntents is set, UrlUtils.isWebViewUrl decides what the WebView loads itself, and IntentBuilder.normalize produces the URI that goes to the browser. The catch block picks one of three toasts, and only the web-view one runs the text through UrlUtils.formatUrl.

Nothing here is logically wrong. The trouble is naming. The sibling activities perform the identical routing but spell many helpers differently. One uses rewriteUri and isWebUri, another openAppUri and toDisplayString, a third UriHelper.isAppLink. The sibling activities are moving onto one vocabulary: isAppUri, getDisplayUrl, prepareUri, shouldLoadInWebView and formatForDisplay. This activity should match so the copies can be read side by side and later folded together. So I am renaming calls only. The order of branches, the request codes, the string resources and the lastUrl bookkeeping all stay as they are.

I could leave this activity on its old names and add aliases in UrlUtils and IntentBuilder instead. That would keep two names for each operation alive, which is the very drift this work is meant to end. So the calls here move to the shared names. I will still need to check that needsExternalApp, displayText, withCode, isWebViewUrl, normalize and formatUrl have no other callers before the old definitions go away. I also need to confirm that isAppUri matches what needsExternalApp accepted, and that toExternalUri does what normalize did. If either differs, this would stop being a pure rename.

Some things keep their current names here. IntentHelper.openUri and IntentHelper.openInBrowser already match. UrlUtils.toDialUri also stays, though at least one sibling calls the dial-normalising helper normalizePhoneUri. Whether toDialUri should follow in this pass or later needs a look. I will not rename it blindly without checking that both behave the same.

The edge cases are the ones the branch order already encodes, and they must survive untouched. App URIs are caught before any scheme test. tel is handled, returning true, even when external intents are on, so the WebView never tries to load it as a page. sms and smsto fall through to the external branch when useExternalIntents is true. In the catch path, the shouldLoadInWebView check has to use the same predicate as the early-return check in the try. Otherwise a URI could be reported under the wrong toast. formatForDisplay should wrap only the display text in that first toast, as formatUrl did, and not in the other two.

A test should pin the routing per scheme. It should cover the intent action, the request code passed to prepareUri (5432, 5418 or 5383), and the fallback string. It should check that URIs accepted by shouldLoadInWebView return false and set lastUrl to the original string. Other URIs should reach openInBrowser with the converted URL and set lastUrl to it. Each failure path should show a toast whose argument comes from getDisplayUrl, and an app URI that IntentHelper.openUri cannot open should still return true.